The end-to-end job tests drive the teacher app in unrealistic ways. They call performClick() on views directly and set text on fields they never touched. That skips what a real finger does: the view need not be shown in its window, scrolled into reach or left uncovered, and a field never gets focus before text arrives. A test can therefore pass on a screen that a user could not actually operate. Every test interaction should go through the same path a user's tap and typing take, so these tests catch problems a user would hit.

Right now the tests in FindJobsTest, and the sibling job tests, call performClick() on item views, popup buttons and gift rows, and call setText() on EditTexts such as et_speak and the reply field. AppDriver.click and clickText also end in a bare performClick(). A bare performClick() ignores whether the view is visible, where it sits, or whether something covers it. Some callers then add a run(100) by hand, and others forget it. setText() on a field that was never tapped gives no focus, which is not how a user types.

I'm putting the fix in AppDriver rather than patching each test. A tap(View) will deliver a touch at the view's centre, down then up, in the window that shows it, and will scroll the view into reach first. type(View, String) will tap the field before setting its text, and the existing type(Activity, id, text) will delegate to it. click will then just call tap. clickText still walks up to the nearest ancestor with click listeners, but touches that ancestor at the location of the matched text view, not its centre. This keeps the hit point honest. Once that exists, each direct performClick() or setText() in the tests becomes AppDriver.tap, AppDriver.type or AppDriver.click. The manual run(100) calls go away, because tap should pump the looper itself.

Edge cases: popup contents live in a different window than the activity, so tap has to find the window that shows the view. RecyclerView rows from findViewHolderForAdapterPosition may sit partly off-screen and need scrolling. onEditorAction stays a direct call. The tests themselves are the check: the gift, comment, reply and media-pick flows should still pass when driven only by real touches.